The generated data-binding classes, such as TopicListBinding, override their base class through one-letter method names: i(), q(), s(), and they call A(). A reader cannot tell from those names what each override does. The classes should use the standard data-binding names instead: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes the code readable and matches the framework's documented API across all binding classes.

TopicListBinding overrides these three methods, among others, today. i() clears mDirtyFlags to 0. q() returns true while any dirty bit is set. s() sets the flags to 1 and then calls A() to ask for a new pass. The constructor ends by calling s(). The field comment also says q() reports pending work before s() runs. That holds because mDirtyFlags starts at -1L. The behaviour is fine; only the names hide it. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to A() to requestRebind. The constructor will call invalidateAll(). The comment will name hasPendingBindings(). It will still mention s(), so that reference probably needs a look later.

This only works if the base classes (AdapterDynamicInfoBinding, and ViewDataBinding above it) declare the same names. Otherwise @Override fails to compile. So the rename has to land together across the base class and every sibling binding, such as DynamicPlayItemBinding, BaseRefreshListBinding and MarqueeRoomBinding. I am renaming rather than adding wrapper methods, because two names for one hook would just keep the confusion. A test should pin down three things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll makes it report pending bindings again.